On the "mine" tab, a guest who taps the register prompt gets nothing; registration can only be reached from login. After logging out, the real-name verification label still shows the previous user's state and its entry stays tappable. A guest's pull to refresh also leaves the spinner running forever. All three are wrong for a guest. The register tap should open registration, logout should clear the verification state and disable its entry, and a guest's refresh should stop at once.

Right now MineFragment's click handler opens LoginActivity for login_tv but has no case for register_tv. I add one that starts RegisterActivity only when User.isLogin() is false, because after login that view shows the username and should not open registration. exitResetData zeroes the balances and resets the avatar, but it never touches realTv or renzhengTv. So a logout leaves something like "未认证" on screen and the entry enabled. I clear the text and disable the entry there. While I'm in this code, the is_real handling only ever enables the entry for 0 and -1. Since logout now disables it, the 1 and 2 branches should disable it explicitly too. Otherwise a stale enabled state from an earlier response could leak through. The refresh listener only calls getInfo when a member id exists. Only getInfo's callbacks stop the spinner, so for a guest I stop it right away.

In MainTest, the guest flow should tap register_tv and assert that RegisterActivity started. The settings/logout test first waits for real_tv to read "未认证" so the reset has something to undo. It then asserts that real_tv is empty and renzheng_tv is disabled after logout.